The bitmap scaling code in the drops wallpaper casts every operand to float by hand, which makes a simple calculation hard to read. It should read plainly while producing exactly the same horizontal and vertical scale factors, so the background still fills two screens wide as the comment describes.

Right now scaleX and scaleY are built by casting screenWidth, screenHeight, bm.getWidth() and bm.getHeight() to float. The expression for scaleX starts with the float literal 2.0f, so Java's left-to-right evaluation already promotes 2.0f * screenWidth to float, and dividing that float by bm.getWidth() stays in floating point. The casts add nothing. I am only dropping them; the operation order and the call to matrix.postScale stay as they are, so the Matrix and the Bitmap.createBitmap call get the same values as before.

The one thing I have to check is scaleY. It starts with frameScale, not a float literal. If frameScale is a float, which seems likely since it is multiplied into a float scale, the product is float and the division matches the old result. If it were an int, removing the casts would turn this into integer division and break the scaling, so I will confirm its declaration before changing anything. Any test should check that both factors, on a 480x800 portrait screen and in landscape, match the values from the old code.